The activity's task dispatcher calls methods with opaque names like runTask1 to runTask5, and the one for id 0 has a name that does not match its job. Readers cannot tell what each id triggers, so each call should carry a name describing its behaviour.

Today run() switches on classId. Ids 0 to 4 each call one activity method. Every other value, negatives included, falls to default and calls runTask5. The names give no hint of purpose, and the id 0 method is probably misnamed, since the work it does is initializing mobile ads. I am renaming the targets to initializeMobileAds, requestNotificationPermission, showVpnPermissionDeniedToast, showStopVpnFailedToast, runNetworkMonitorLoop and createAdViewAndLoad. The header comment also has to name createAdViewAndLoad as the default target.

The definitions in MainActivity need the same renames, and they must stay reachable from this runnable. Replacing the id dispatch with method references would also work, but that touches every place that builds the runnable, so I keep the ids. The default still catches ids above 4 and negatives. A test should check that each id from 0 to 4 reaches its method, and that values such as 5 and -1 reach createAdViewAndLoad.